The third personality-quiz screen no longer builds against the rest of the app. It still refers to ad callback classes, a native-ad style type and a binding package that the project no longer provides. It reads data-model fields by names the models no longer use, and it drives the ad managers through accessors they have since replaced. Its "no scroll" layout manager does not actually stop scrolling. The screen should compile again and behave like the neighbouring steps: show the native ad, bind options slot 1, advance to step four, and keep the list fixed in place.

Right now PersonalityActivity3 is out of step with the code around it. It imports clicks.AdLoadCallback, clicks.AdLoadedAction, nativead.NativeAdStyle and a bare databinding.ActivityPersonalityBinding. The sibling screens I'm updating alongside it import the binding from com.mitetfs.sweotes.databinding, and PersonalityActivity uses NativeTemplateStyle from the native templates library. So I need to point the imports at those same types. The style passed to nativeLayout.setStyles in the poll-and-bind helper becomes a plain NativeTemplateStyle.

The data binding has drifted as well. The code reads it.index, personality.name and personality.list. PersonalityActivity4 and PersonalityActivity5 read the option's toTopic, the item's title and the item's options, so I'll use those names here too. The surrounding logic stays the same. If options[1] is null, nothing gets bound. The guard AppDataStore.items.size > page still prevents an out-of-range get. The adapter is still assigned only inside that branch, so it stays uninitialized when the guard fails. I'm not changing that behaviour here.

NoScrollLayoutManager is the quiet bug. It overrides a method named f, and it's unclear what that name refers to. LinearLayoutManager's vertical-scroll hook is canScrollVertically. Returning false from that is what actually pins the list, which is what the class name and the other steps intend. I'll rename the override to canScrollVertically so the compiler checks it against the real superclass method.

For the selection listener, PersonalitySelectAction now needs more than the personality and the activity. It takes the adapter, the options slot to write for the next step, and the screen to open next. PersonalityActivity4 reads AppDataStore.options[2], so this screen passes 2 and PersonalityActivity4::class.java. The alternative is a separate listener class per step, like the old per-screen click classes, but that is exactly what is being folded into one parameterised action.

For ads, the native manager now exposes a loading property and an assignable onLoaded instead of isLoading and setOnLoaded. loadAd takes a trailing callback. Rather than wrapping the activity in dedicated callback objects, both paths hand over a lambda that calls the existing poll-and-bind helper, refreshNativeAd, with this activity. If pollAd returns null at that point, the native layout simply stays as it was. VoidAction is now assigned directly rather than through an instance accessor, which is probably because it is an object now. AppOpenAdManager exposes dismissCallback as a property, so the back-key path assigns the lambda that chains into showAd2 instead of calling a setter. The actionCount == 1 gate remains.

Elsewhere, the other personality screens get the same renames, and I should still check the remaining steps and the click classes in app.clicks for matching constructor shapes. A test should pin down several things. It should check that NoScrollLayoutManager reports canScrollVertically as false. It should check that with a valid options[1] the title and list bind from the indexed item, and that an out-of-range toTopic leaves them unbound without crashing. Selecting an entry should write slot 2 and start PersonalityActivity4. When a load is already in flight, the onLoaded callback should bind the ad rather than trigger a second request.